On the pay-on-exit checkout screen, tapping the info icon on the final price row should open that row's breakdown info sheet, but it probably does nothing today. Drivers need the sheet to understand how the final price is made up.

Right now the breakdown info logic is case 8 of this shared dispatcher. That case sits next to unrelated cases such as the action-mode content-rect refresh and the `ConversationExtensionRendering` builder. It casts the captured target to `PoeCheckoutFragment`, reads the `update_sms_checkout_breakdown_info` flag through the fragment's `featureFlagManager`, and calls `showBreakdownInfo` with `jpTextFactory` and a `FragmentCallback(4, fragment)`. What that callback index does is unclear. The fragment probably never routes `PoeCheckoutViewModel.ScreenAction.ShowBreakdownInfo` to this case, so the tap has no effect.

I'll remove case 8 here and put it in the checkout-side `ActionDispatcher`, along with the imports it needs. There the sheet's callback sets `fragment.viewModel.smsPreferencesRequest` to a fresh `SmsPreferencesInput`, which replaces the opaque indexed callback. `PoeCheckoutFragment` then registers a `RequestHandler`. It dispatches case 8 with the action's key only for `ShowBreakdownInfo` and returns false for anything else, so other handlers still get the other actions.

A test should sign in a driver with a vehicle, a card and saved SMS preferences, and open drive-up checkout. It should wait until the final price row shows its info icon, tap it, and assert that a dialog shows `final_price_info_title`.